In the purchase list, pulling to refresh while a page request is still running can leave the list wrong. The older response arrives after the refresh has reset paging, and its page gets applied as if it were current. The list then shows stale or out-of-order items. A refresh made during a load should reliably end with page 1 freshly loaded, whatever the in-flight request returns.

Today onRefresh, when the views are bound, sets mPageNum to 1, turns load-more back on and starts a request, ignoring mIsResRequest. mIsResRequest is true while a request is in flight, and endRefresh clears it on success and on error. So with a load-more request outstanding, a refresh resets the page and fires a second request. Each response reaches setPurchaseList, which updates the adapter and the paging state, so an outdated page can be merged into the refreshed list. I don't want to cancel the running request, since the presenter probably offers no cancel and I would rather not touch it. Ignoring the refresh would drop the user's intent. Instead I'll record the refresh in a pending flag and return early.

When the in-flight call finishes, setPurchaseList calls endRefresh. If a refresh is pending, I clear the flag, discard this result by returning before the adapter update, and call onRefresh again, which now sees mIsResRequest cleared. onRequestError does the same after endRefresh, because the page number was never changed there. Repeated pulls while waiting still produce only one reload. A test should start a load-more, trigger a refresh, deliver the old page, and check that it is not shown and that page 1 is then requested.